In FuncProcessor4_Nv the loop over originalVideoPart keeps a running total, realDuration, that is summed on every pass but never read. The other processor classes carry the same kind of leftover totals. This dead state should go, so each loop shows only what affects the output.

In FuncProcessor4_Nv, each part's partRealDuration is added to realDuration right after the speed is computed. Nothing reads the total afterwards. Speed comes only from partRealDuration over partNewDuration for that part, and the timeline position comes from targetInPoint and newDuration. So the accumulator is noise, and probably a leftover from a time when audio speed was based on a whole-source ratio. I am deleting both the declaration and the increment instead of trying to put the total back to use. Nothing depends on it, and reviving it would change behaviour.

The sibling processors show the same pattern. FuncProcessor1_Nv has sumInPoint, FuncProcessor2_Nv has originalTotalDuration, FuncProcessor3_Nv has totalDurationR, FuncProcessor5_Nv has sourceDuration and FuncProcessor6_Nv has oriFinalDuration. I am removing those too. This should change no behaviour, so existing tests only need to confirm that clip speeds, trims and the returned parts are identical for a fixed input. The random cut amounts need seeding or tolerance.